On the property detail screen, the verified badge beside the property name is drawn in the theme's general icon tint. It blends in with the other icons and does not read as a status mark. It should use the theme's primary accent colour so verified properties stand out.

In PropertyDetailContent2, the row that holds the property header draws the getVerified() icon with IconKt.Icon. Its colour comes from the ColorScheme read through ColorsLocal, using the iconTint slot. That slot is probably the neutral tint shared by ordinary icons, so the badge looks like decoration and not a signal. The cleanest fix is to read the primary slot from the same consumed ColorScheme. That keeps the badge themed in light and dark schemes and does not hard-code a colour. The other Icon arguments stay as they are: the null content description, the default modifier, and the 48 and 4 flag values.

Other screens may also draw the verified icon with iconTint, and I should check them so the badge matches everywhere. A screenshot or UI test should pin down that the badge's tint equals ColorScheme.primary, not iconTint, under each theme.